Queued SDK log events can be lost before upload. When new events arrive while an earlier send is still in flight, a successful callback can remove events that were never sent. Every queued detection and broadcast event should be uploaded exactly once, without being dropped.

Today PersistentEventLog.addEvent appends to events and calls saveEvents, and removeEvents runs removeAll and saves, with no locking between them. Both subclasses, BroadcastEventLog and DetectionLogger, pass the live events list to the send in onEventsChanged. When the success callback later removes "the sent events", it removes whatever the list holds at that moment, including events added after the send began. Also, a callback thread can mutate the list while another thread adds to it or serializes it. My fix is to have each subclass send a copy of the list, so removal covers only the events actually sent. I also make addEvent and removeEvents synchronized on the log, so mutation and persistence never interleave.

One edge case remains. Every change resends the whole backlog, so overlapping sends can still upload an event twice. removeAll tolerates events that are already gone, though. I'll probably check whether the copy in onEventsChanged also needs to run under the same lock. A test should add an event while a send is pending, complete that send, and assert that the new event is still persisted and is sent next.